The main game screen no longer builds against the shared global state, the game list models and the record adapter, which are now Kotlin-style with property access and read-only lists. The fragment should compile again and keep its current show/hide and refresh behaviour.

Right now the fragment observes gameListLiveData, reads list[0].is_open() and calls GlobalData.instance.setOpen(true/false) to record whether the run-game entry should show. It also feeds GameRecordAdapter through a MutableList parameter and sets firstInit. Other call sites are moving from GlobalData.getInstance() to GlobalData.instance, and to property access such as isOpen and clientType. So these classes probably now expose Kotlin properties: is_open as a field, isOpen as a settable property, and the adapter's flag as isFirstInit. The live data probably also hands out List rather than MutableList.

I will switch to property syntax and not keep Java-style setters, and widen setMainRecyclerViewData to take List<MainTypeGameInfo>?. Both setList calls accept nullable data, and the adapter does not need a mutable list. The decision logic stays the same. A null is_open, or any value other than 0, still means show, and only 0 hides. A test should pin this down: 0 sets GlobalData.instance.isOpen to false, while null or 1 sets it to true. Separately, the refresh indicator is still cleared after each emission.